The change checker leaks resources and can crash. When reading the visit status file fails partway, the reader stays open. The change-message file writer is probably not closed if writing fails. On one path the database updater's connection is never closed. A pure parallel observation with no matched old object throws a NullPointerException instead of being reported. Long runs over many proposals need files and connections released on every path, and new parallel observations should count as changed.

In the status-file reader, the BufferedReader is opened inside a plain try and closed only after the loop ends normally. Any IOException jumps to the catch and leaves it open, and the comment there says so. The writer for the change message file is opened the same way, so an exception while writing probably skips its close. I will make both try-with-resources so they close on every exit. The statuses read before a failure are still returned, so I keep that comment and drop the part about the reader being left open. I still need to check whether an explicit output.close() remains further down in the writer method. Closing twice would do no harm, but it should go.

In the updater block, the connection is closed in the inner branch, but the enclosing condition has a path where it is never closed. I will add an else that calls updater.closeConnection() so every path that opened it releases it. In the updater class the same kind of cleanup is needed: each reused preparedStatement should be closed before it is reassigned, and at the end of each method. The statement behind the parSetId result set should be closed too.

For parallel observations, getMatchedObject can return null when the observation is new. The current code calls hasDifferences on it anyway. A missing match means the observation is new, so I will treat null as changed and check for it before the old object is dereferenced. A test should cover a visit whose parallel observation has no old match: it must report a change without throwing. Another test should feed a truncated or failing status file and check that the partial results come back.